In the voucher screen, when adding or removing a voucher comes back with an expired cart or no cart, the error is only logged and the voucher state is never updated. The UI can stay stuck, for example on a loading indicator. It should instead fall back to the empty voucher state.

There are two `when` blocks over the cart result: one for redeeming a voucher and one for removing it. In both, the `VoucherCartStatus.Expired` and `VoucherCartStatus.NoCart` branches call `Logger.error` with an `IllegalStateException` and nothing else. The other branches, such as `VoucherCartError`, handle the result and presumably update `voucherState`. So on these two statuses the state keeps whatever it held before, probably a loading or in-progress value, and the screen never settles.

With no cart, nothing is redeemed, so `EmptyState.INSTANCE` is the honest thing to show. I'll keep the logging and add `voucherState.set(EmptyState.INSTANCE)` to all four branches, in both the add and remove paths. I could show an error message instead, but there is nothing for the user to act on here. Tests should drive both operations with `Expired` and with `NoCart` and assert the state ends as `EmptyState`.